When a workspace poke is sent to a user's devices and every subscriber is skipped, the method reports failure. This happens when the only device is the excluded origin device, or when no device is focused under restriction. The caller then treats a delivery that had nothing to do as a failure. Separately, unsubscribing a device can leave the per-user subscriber map and the user gauge inconsistent when subscriptions change at the same time. Both should behave correctly.

In emitWorkspacePokeToUserDevices, `any` becomes true only when an enqueue succeeds, and that is what the method returns. If the loop skips every subscriber, because one matches excludeDeviceId or because `restrict` is on and none is in `focused`, it returns false. That looks the same as every queue being full, which is misleading: no device was eligible, so nothing failed. I'll track whether any subscriber was actually attempted and return `any || !attempted`. I'll also update the doc comment to say so. The case where all attempts fail on full queues still returns false, and the degrade metric and log only run on anyQueueFull, so they keep their current behavior. A test should cover three cases: only the excluded device subscribed (true), restrict with no focused devices (true), and a single attempted device with a full queue (false).

In unsubscribe, the code reads the list, removes the subscriber, checks isEmpty, and then calls subs.remove(userId, list). That is not atomic. A concurrent subscribe can add to the same list after the empty check and then lose it when the entry is removed. Running the removal, the empty check, the gaugeUsers decrement and the return of null inside subs.computeIfPresent makes these steps atomic per key. That only helps if the subscribe path also uses compute-style updates on subs, which I still need to check. The emitter cleanup after this block stays as it is.